On the "people who follow me" screen, scrolling near the bottom can request the same page more than once. The scroll handler calls for more data whenever the page isn't the first and more pages exist, even if a request is already running, so duplicate rows can show up. Also, when the list is refreshed, the old rows stay visible until the new response arrives. Loading more should fire only once at a time, and a refresh should clear the grid right away.

Right now the scroll listener checks only that page.getPageNo() isn't 1 and that page.hasNextPage() is true, then calls getData() and page.nextPage(). Nothing records that a request is already running, so a burst of scroll events near the bottom can send several requests for the same page. getData() reads the page number into its parameters synchronously, and postExecute only updates the page info with setPageInfo once the response arrives. In 刷新(), removeAllData() clears the adapter's rows, but nothing tells the RecyclerView, so the stale items stay on screen until the next notify.

The simplest guard is an isLoading field in the activity. I set it to true in getData() just before load.parallel(), and back to false at the start of postExecute. I also need to reset it on failure, or one failed request would block paging for good. So I override onErrorExecute on the GHttpLoad and clear the flag there. I still need to check that GHttpLoad calls onErrorExecute on every failure path, timeouts included. Then the scroll condition also requires !isLoading. For the refresh, I call mAdapter.notifyDataSetChanged() right after removeAllData() so the empty grid draws at once, and I update the doc comment to match.

One edge case stays open. A refresh started while a load-more is still running sets isLoading again, and a late response from the old request would still append rows. The flag doesn't stop that, and I'm not trying to fix it here. A test should check three things: repeated scroll callbacks during one pending request lead to a single getData() call; after an error the next scroll loads again; and refresh empties the visible list at once.